The constant naming the SharedPreferences file that holds the playlist status is misleadingly called as if it were a service identifier. Anyone reading readStatus or saveStatus could think it refers to the service component rather than a preferences file. Rename it so its purpose is obvious. Behaviour must not change: the stored file name and the keys stay exactly as they are.

Right now the class keeps the status in SharedPreferences. Both the static readStatus(ContextWrapper) and the private saveStatus(String, PlaylistStatus) open that store with a constant named STATUS_SERVICE. Its value is a dotted name ending in ".PlaylistManager". The name reads like a reference to the IntentService itself, maybe an action or component name, when it is really just the preferences file name. STATUS_KEY already covers the status part, so the "STATUS" prefix on this constant adds confusion rather than meaning.

I'll rename it to PREF_NAME and update its two uses in readStatus and saveStatus. I'm deliberately leaving the string value alone. Changing it would point readers at a new, empty file, so a previously saved status would read back as PlaylistStatus.UNKNOWN after an upgrade. The constant is private, so nothing outside this class can reference it, and no callers elsewhere need updating. This is a pure rename with no behavioural effect. A test worth having writes a status through the service's save path, reads it back with readStatus, and checks that the value round-trips. Ideally it also confirms that a value already stored under the existing file name is still found.